The wall presenter refreshes the current post or event through a data-source method called `addComment`. That call does not add a comment. It reloads the wall item from the post id, event id, event date, reactions flag, process id and action. The interface declares parameter names such as position, comment position, child flag, text and parent id, which do not match what is actually passed. This misleads anyone reading or changing the retry, delete, paging or reload paths. The wall-reload operation should have a name and parameters that describe what it does, with unchanged behaviour.

Today the presenter has many paths that reload the wall item, and every one of them calls `dataSource.addComment(postId, eventId, idEventDate, showReactions, processId, action)`. These include `refreshWall`, `onSilenceComment`, `onBlockComment`, `showEmptyState`, `hideKeyboard`, `showSendProgress`, `showRetry`, `confirmDelete`, `resetPaging`, `showEmpty` and `reloadPost`. Three conditional branches do the same: the non-public branch next to `fetchStory`, the branch that runs when `wallItem.getReactionsResume()` is non-null, and the branch ahead of the `isForCompletion` error branch. The arguments are always the presenter's identifying state. Nothing resembling comment text or a parent comment id is passed.

The cause is the `WallView` interface. It declares `addComment(String idPost, int Position, int position_comment, boolean isCommentChild, String text, String idParent)`, and the presenter fills those slots with event id, event date id, the reactions flag, process id and action. The types happen to line up, so it compiles, but both the name and the parameter names are wrong. Someone touching `showRetry` or `confirmDelete` would reasonably think a comment is being posted. `dataSource` is probably typed as `WallView` or an implementation of it; I still need to confirm that.

I'll rename the method itself rather than add a well-named wrapper that delegates to `addComment`. A wrapper would keep the misleading entry point in the interface, and future callers could still pick it. A straight rename to something like `loadWallItem` keeps the argument order and types identical, so every call site changes only in the method name and behaviour is unchanged. In the interface I'll also use parameter names closer to what is passed: `postId`, `eventId`, `eventDateId`. The last three stay generic (`option`, `firstExtra`, `secondExtra`) because I'm not yet sure every implementation treats them as reactions, process id and action. While I'm in that interface, `readDraft` becomes `loadDraft`, matching the load vocabulary next to `saveDraft`.

Edge cases are mostly about not shifting logic. The `isPublicView` branch must keep calling `fetchStory(postId)` and only the other branch is renamed. In the reactions toggle, the null `getReactionsResume()` case must still go to `rebuildList(true, false)`. `showSendProgress` must still call `view.onWallReloaded()` after the reload, and `showRetry` must still show loading first. The completion path that calls `view.showArea(companyArea)` when `showOnCategory` is set must keep the reload immediately after it, ahead of the `isForCompletion` error branch.

Beyond this presenter, every implementation of `WallView` has to rename its `addComment` override. Any other caller of `addComment` or `readDraft` needs updating too, and I'll search the project for both names. If some implementation genuinely posts a comment through `addComment`, that is a separate concern that needs a look before renaming it blindly. I'll check each override's body.

For tests, the main thing to pin down is that each presenter entry point triggers exactly one reload call with the same six arguments in the same order as before. That means `postId`, `eventId`, `idEventDate`, `showReactions`, `processId`, `action`. A mock data source can verify this for `showRetry`, `reloadPost`, `resetPaging`, `confirmDelete` and the reactions toggle with a non-null resume. Another test should check that the public view still calls `fetchStory` instead. Draft saving and loading should still round-trip through the renamed `loadDraft`.